Date formatting currently sits in its own utility class, apart from the shared formatting helpers the rest of the app already uses, such as number formatting. We want a single formatting utility so callers like the forbid/ban screen import one place, and the separate class goes away.

The forbid activity formats `forbid.time` with a `SimpleDateFormat` built on the pattern "dd/MM yyyy HH:mm" and a fixed `Locale.US`. It passes that formatter to `DateFormatUtils.formatDate`. Other views already use `FormatUtils`, for example `formatLong`. So I'm folding date formatting into `FormatUtils`, where `formatDate` keeps the same signature, and moving callers over. I'm keeping the caller-supplied formatter and the US locale. The comment there explains that the locale keeps the pattern stable across device locales, so the displayed text must come out byte-identical.

Every other import of `DateFormatUtils` probably has to switch as well. I still need to search for them before deleting the old class. The same cleanup also renames the session helper used in `RedBagView`, which doesn't touch this screen. A test should pin down that `FormatUtils.formatDate` gives the same string as before for a known timestamp under this pattern and locale. It should also check whatever the old method did for a zero or missing time, which still needs a look.